The Room type converters no longer build: they still call the old Gson-provider accessor and the old TaskStatus code lookup, both of which have been renamed elsewhere in the project. They should use the current APIs so the module compiles again. Stored maps and task statuses must read and write exactly as they do now, so existing database rows keep working.

Right now `RoomTypeConverters` gets its Gson from `GsonProvider.getGson(GsonProvider.INSTANCE, false, 1, null)` in both `mapToJson` and `jsonToMap`. It turns an int column back into a `TaskStatus` through `TaskStatus.Companion.fromCode`. Those entry points have been renamed across the codebase. `Payload`, `RequestDao` and `PreferencesManager` already move to the renamed provider call with the same `(INSTANCE, false, 1, null)` argument shape, so this file is left pointing at names that are going away. I could keep compatibility aliases on the provider and the enum, but that leaves two spellings for the same thing. Following the same rename here keeps every call site consistent. The odd four-argument form is unclear, but I keep it exactly as the other call sites do, so the default Gson configuration stays the same. `MapTypeToken` and the JSON shape stay as they are.

The risk is a quiet behaviour change, not a compile error. A test should round-trip a `HashMap<String, String>` through `mapToJson` and `jsonToMap`, including an empty map, and get an equal map back. It should also check that `intToVariant` returns the same `TaskStatus` for each known code as it did before the rename. How the new lookup handles an unknown code still needs a look so that it matches the old `fromCode`. The reverse converter probably needs checking for the same rename too.